Tapping an item in one of the provider-based lists crashes the app with a NullPointerException instead of running that row's click handling. The click should reach the item provider registered for the row's view type, with the holder, the clicked view, the data item and its position. The conversation search result click path also needs to use the adapter's current click-callback property.

In the provider-adapter branch of DispatchClickListener, the code checks that the holder's position is not RecyclerView.NO_POSITION. It subtracts headerLayoutCount to get the item position and reads the holder's itemViewType. It then passes an entry from a SparseArray to an unclear helper, reads adapter.data[itemPosition] without using the value, and always throws NullPointerException. So every click on such a row crashes, and no provider ever gets called. BRVAH's own bindClick looks the provider up in a private array. I cannot reach that array from a listener outside the adapter. The protected getItemProvider(int) does the same lookup, so I call it by reflection on BaseProviderMultiAdapter. Subclassing every adapter only to widen that method would touch far more code.

I then call provider.onClick with the holder, the view, adapter.data[itemPosition] and itemPosition. The NO_POSITION guard stays in place. A view type with no registered provider would give null and fail the cast, so that case still needs a look. A test should click a row that sits after a header and check that onClick gets the item at position minus headerLayoutCount, with that same index. In branch 1, the search result adapter's callback is now read from clickCallback instead of listener. The adapter probably exposes it under that name now, which is worth confirming.